The tab composable in ComposeUtils2 casts the background and foreground state values to an unclear type, `h10`, before reading the packed color. Its neighbouring code now uses real Compose types. These casts should use Compose's `Color` too, so the tab's colors read clearly and type-check against the rest.

Inside the tab rendering in ComposeUtils2, `backgroundState.getValue()` and `foregroundState.getValue()` are each cast to `h10`, and `.a` is read as the packed color value. The background color goes into the `cm3.o` call alongside `backgroundShape`, and the foreground color is passed as the third argument to `lg3.b` for the title text. Nearby code is switching to real Compose types: `Composer`, `MutableState`, `LazyListState`, `SnackbarHostState`. `h10` is probably the value class that wraps a color. I'll import `androidx.compose.ui.graphics.Color` and cast to `Color` in both places. I keep reading `.a` because that is what the callees take today, and I don't want to change anything at runtime.

The risk is that `h10` is not really the same class as `Color`. Then the cast fails with a ClassCastException the first time a tab draws. I still need to check what these states actually hold and whether `Color` exposes the same `.a` field. The other callers of `cm3.o` and `lg3.b` are left as they are. A test should render a tab in both the selected and unselected states and check the background and text colors it draws.